ImageCompressor builds its compressor through the in-house `compression.CompressOptionsBuilder` wrapper. The project is moving off these local wrappers and onto the third-party libraries they wrap. Compression should call CompressHelper directly and behave the same as before: same size limits, file naming, format and output directory.

Right now the compress method returns an empty string when the source file is missing. Otherwise it configures `CompressOptionsBuilder.Builder` with max width and height, a `DateUtils.getCreateFileName("IMG_CMP_")` name, the format and the output directory. It then compresses the file and returns the absolute path if the result exists. The other utilities are getting the same treatment, with BitmapDecoder, StorageUtils and FileNameUtils giving way to Blankj utilcode. So I switch this one to `com.nanchen.compresshelper.CompressHelper` instead of keeping the wrapper alive for one caller.

CompressHelper's builder uses different method names, so `setFormat` becomes `setCompressFormat`, `setDestinationDir` becomes `setDestinationDirectoryPath`, and `compress` becomes `compressToFile`. I need to check that the project actually depends on CompressHelper. I also need to check that `format` and `outputDir` have the types its setters expect. If compression fails and returns null, the existing `FileUtils.isFileExists(file)` guard probably still covers it, but that needs a look. A test should compress an oversized image and assert the output stays within maxWidth×maxHeight, carries the IMG_CMP_ prefix and sits in outputDir. A second test should confirm a missing input still yields "".